After a camera is renamed from its menu, the rename screen stays open, and the "camera renamed" confirmation never shows because the screen's host is not the kind of parent it expects. The system Back button also fails to take the user from the rename screen back to the camera. Saving a name should close the rename screen and show the Home host's success screen saying the camera's name was changed, with its button returning to the camera. System Back on the rename screen should return to the camera, as the toolbar's back arrow does.

Today, once a name is saved, TitleFragment sends "new_title" to the parent's "change_title_key" result. It then shows the p07_camera_renamed note only if getParentFragment() is a MessageHost. Nothing closes the screen afterwards. In the flow that opens it from the camera menu, the parent is probably the Home host, AccountServicesFragment, and not a MessageHost, so the note silently never appears and the user is left on the rename screen. The toolbar's navigation icon is wired through ClickDispatcher3, but no handler is registered for the system Back press, so it does not lead back to the camera.

I'll call goBack() right after posting the result. Then, when the parent is an AccountServicesFragment, I'll call its showInfoDialog with the same arguments the MessageHost call used, keeping the "sy_list" tag so its button returns to the camera. I'm targeting the concrete host rather than making it implement MessageHost, because the success screen is a feature that host already owns. I still need to confirm that getParentFragment() is still set after goBack(). If the pop runs immediately and detaches the fragment, the parent would have to be read first. For Back, I'll register through FragmentNavigator.setup with a callback that calls goBack(), so the system Back matches the toolbar arrow. The empty-input reset also goes through this save path, so it will leave the screen and show the same note. The MessageHost doc comment no longer describes TitleFragment and needs updating.

The test should rename a camera and wait for the set-camera-name request. It should then check that SuccessfulOperationFragment is on top with the title "Название камеры изменено", and that its primary button returns to the camera. After that, it should reopen the rename screen, press system Back, and check that it lands on the camera. Finally, it should reopen the screen once more to check the reset.